The auth observer is declared under several different packages, and its three callbacks go by different names in different places. Implementers and callers therefore don't agree. I want one shared observer type with one set of callback names, so auth results reliably reach this activity's handlers.

Right now this activity implements an AuthObserver imported from app.observers, with the handlers onCodeSent, onCodeVerified and onTokenRefreshed. The notifying side uses other names. AuthRepository.notifyObservers calls onAuthFinished, and the fragments override onErrorShown, onProgressChanged and setLoading, each against its own import. With names that don't match, the overrides and the calls probably don't line up, so the real work in onTokenRefreshed may never be reached. That work sends the user to LoginActivity when isLogin is false and otherwise loads account info. I'm moving every implementer and caller to the single callbacks.AuthObserver with onAccountResult, onEmailCodeResult and onPasswordResult. Adding adapters that bridge the old names would keep the confusion alive.

In this activity the mapping is onCodeSent to onAccountResult, onCodeVerified to onEmailCodeResult, and onTokenRefreshed to onPasswordResult. The bodies stay as they are. A test should drive AuthRepository.notifyObservers with succeeded false and confirm this activity's onPasswordResult takes the not-logged-in branch.